The top bar code compares the sheet behavior's state against the bare integers 3 and 4 to mean expanded and collapsed. This is hard to read and fragile. The comparisons should use the behavior's named state constants so the intent is clear and stays correct if the values change.

Right now `switchCollapse` in TopBarContentView flips the behavior between 3 and 4. `collapse` sets 4 only when the state is 3 and leaves every other state alone. The comment has to explain that 3 means expanded and 4 means collapsed. `VisibleTopBars` repeats the same literal 3 when it prunes bars that are not expanded. TopSheetBehavior already defines `STATE_EXPANDED` and `STATE_COLLAPSED`, so I swap the literals for those constants rather than adding local aliases, which would just duplicate them. I still need to confirm those constants equal 3 and 4, so behavior is unchanged. VisibleTopBars needs an import for TopSheetBehavior. The comments should drop the numbers.

Edge cases stay the same. `collapse` still ignores non-expanded states such as dragging or settling. `switchCollapse` treats any non-expanded state as "expand". A null behavior is still a no-op. A test should check that `switchCollapse` toggles expanded↔collapsed, that `collapse` leaves other states untouched, and that `VisibleTopBars` keeps only expanded, live bars.